The profile screen no longer fits the shared screen scaffold. Other screens are moving to one naming for its parameters, and this one still passes sizing and scrolling flags and a generic content block. The avatar in the profile header also seems to get its image URL and fallback text in the wrong positions. The screen should build against the current scaffold and show the user's avatar, name and subtitle correctly.

Right now ProfileScreen calls BaseView with fillMaxSize = true, scrollable = false and a content lambda. That lambda reads avatarUrl, avatarFallback, name, subtitle and onImageClick from uiState and passes them to a private ProfileHeader. Other screens are moving to testTag, viewModel, navController, topBar and successContent, so this call probably no longer matches BaseView. I replace content with successContent and drop the two layout flags. The success body comes from the shared lambda holder `ComposableSingletons$ProfileScreenKt`; why it has that name is unclear. That holder puts ProfileHeader inside a lazy list item. It builds name from fullNameField and falls back to the email text when the full name is empty. The subtitle is the trips text and the email joined by a newline. Because the holder calls ProfileHeader from outside this file's private scope, ProfileHeader has to become internal.

Inside ProfileHeader, both AvatarCircle calls pass avatarUrl before avatarFallback. I believe AvatarCircle takes the fallback first, so I swap them in both the clickable and plain branches. I'm keeping positional arguments, so I still need to check that signature. A test should pin down a few things: the profile_screen tag; the fallback showing when avatarUrl is null; the email standing in for an empty name; and the avatar being clickable only when onImageClick is non-null.